The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These bindings should resolve views by their real resource ids, so that the fragments (for example, the content feed) build and bind their layouts again.

In ContentfulFragmentBinding, bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. One id is content_feed_recycler_view and another is feed_error_screen_view. The standard Android resource class puts view ids in R.id, so these references probably do not resolve. The same pattern appears across the sibling bindings. Some of them also import lookup helpers and ViewBinding interfaces from unclear packages (app.billing.ViewFinder, bindings.ViewBinding) instead of androidx.viewbinding. In this file the lookup helper is already ViewBindings, so only the id references need to point at R.id. The labelled missingId block, the declaration order of the lookups and the null checks all remain as they are.

I will not add an alias class or a nested ViewIds holder. That would hide the mismatch instead of matching the convention the rest of the binding code already expects. The other bindings need the same switch to R.id and androidx imports. A test should inflate the layout, check that bind returns non-null views, and check that a missing child still produces the "Missing required view with ID" error.